The shopping cart screen produces lint and IDE warnings. Some of its view lookups cast results that are already typed, and it keeps a local connectivity lookup that is never used. Clearing this noise makes real warnings stand out and keeps the screen's setup code easy to read.

In the cart activity's setup, the order button and the cart list are fetched with explicit casts, `(Button)` and `(ListView)`, around `findViewById`. With the generic `findViewById` in recent SDKs, those casts are redundant, and lint flags them. Just before the order button's click listener is attached, a final `ConnectivityManager` called `conMgr` is obtained from `getSystemService`. I need to check that nothing in the listener body uses it. If it is truly unused, I can drop it outright rather than rewire it, since no connectivity check depends on it. If it is used, it has to stay.

Removing the casts changes no behaviour. The return type is inferred from the assignment target, and the existing toast and adapter wiring stay the same. The same cleanup probably belongs in the other activities and the cart adapter's view holder, so I'll sweep those for consistency. There is nothing new for tests to pin down beyond the cart list and order button still resolving and working as before.